In FragmentComponentImpl, the AppComponent that is handed in through the builder is stored under the name `fragmentComponent`. The same name is used for the constructor and initialize parameters and for the builder's own field. The builder method that sets it is already called `appComponent`, though. So this name implies the object is the fragment component itself, when it is really the parent application component that supplies the ApiFactory. I want the naming to match what the object is, so readers stop confusing the two components. Behaviour must not change.

FragmentComponentImpl keeps a reference to the AppComponent it was built with. Every presenter factory method calls `getApiFactory()` on that reference. This covers approvalPresenter, carManagerPresenter, homePresenter, mineFramePresenter, mainPresenter and violationPresenter. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The field holding the reference is called `fragmentComponent`. The constructor parameter is `fragmentComponentParam`, and so is the second parameter of `initialize`. Inside FragmentComponentBuilder, the field is `fragmentComponent` again, and so is the argument of the setter.

The setter itself is named `appComponent(AppComponent ...)`. The doc comment on the field already calls it "the AppComponent passed to the builder". The only thing that is off is the identifier. A line like `fragmentComponent.getApiFactory()` inside a class that is itself the fragment component reads as if the class were calling into itself. That hides the real dependency on the parent component. It is a readability problem, not a functional one.

I'm renaming everything consistently to `appComponent`. That covers the outer field, the builder field and the setter argument. The constructor and initialize parameters become `appComponentParam`, keeping the existing "Param" suffix convention. I'm keeping the suffix instead of dropping it so the constructor stays structurally the same. I also considered renaming the builder's public setter, but it is already called `appComponent` and callers probably depend on it, so it stays as is. The public API is unchanged, and so are the checkNotNull messages and the `checkBuilderRequirement(..., AppComponent.class)` call.

Inside the builder, the setter parameter will shadow the field of the same name. The assignment therefore has to keep the `this.` qualifier, giving `this.appComponent = Preconditions.checkNotNull(appComponent)`. It already has it. In `build()`, the unqualified `appComponent` refers to the builder field, and that is what should go to `checkBuilderRequirement` and the constructor. There is one possible clash: the builder method is also named `appComponent`. A Java field and a method with the same name can coexist without conflict, so that is fine.

`initialize` currently receives the AppComponent parameter but only uses fragmentModule in the part I can see. The rename just follows along with it. The rest of the body, including the `DoubleCheck.provider` wrapping of the activity provider, stays untouched. All references in the file need updating together, or compilation will fail. Other files only go through the public builder methods, so they should be unaffected. It's still worth a quick search for any reflective or textual references to the old field name, though that seems unlikely.

No new tests are strictly needed since behaviour is identical. The existing expectations still have to hold. If appComponent is never set, `build()` throws IllegalStateException naming AppComponent. Passing null to `appComponent(...)` throws NullPointerException. Each presenter gets the ApiFactory returned by the AppComponent that was supplied. A null ApiFactory should still yield the NullPointerException with the same message. A test building the component with a stub AppComponent and checking that the injected presenter received that stub's ApiFactory would capture this.